In the ad carousel, recycled cards sometimes show the wrong ad's image. When you scroll quickly, a bitmap that is still loading for an earlier ad lands on a view holder that now shows a different ad. Separately, muting a video ad still requests audio focus instead of giving it up, so other apps' audio stays ducked or paused. Images should always match the card's current ad, and muting should give audio focus back.

Today, when an ad is an image (or for the secondary asset of a video ad), the adapter starts a Glide bitmap load into an anonymous CustomTarget and keeps no reference to it. RecyclerView reuses AdViewHolder instances, so a request started for one position can finish after the holder has been rebound to another ad. Its onResourceReady then writes the stale bitmap into the reused views. Because the target is a custom one rather than an ImageView target, Glide probably cannot cancel the old request on its own when the view is reused.

My fix is to keep the target returned by into() in a new CustomTarget<Bitmap> field on AdViewHolder. At the very start of onBindViewHolder, before the adList check, I call Glide.with(host).clear() on it and null the field. I clear first so that even a bind with no adList cancels the leftover load. Clearing should also call onLoadCleared on the old target, so I need to check that its body only touches that holder's own views and does nothing harmful.

In the mute branch, the code currently calls requestAudioFocus when silencing the player, which is backwards. It should call abandonAudioFocus(null) so other apps can resume their audio. The unmute branch needs a look to confirm it actually requests focus. A test should bind a holder to an image ad, rebind it to another ad before the load finishes, and assert the first bitmap never shows. A second test should check that muting releases audio focus.